The binding class for the button-with-icons panel exposes the action button, the start and end icons, the content row, the three text views and the divider, but not the gift icon or the tag icon that the panel layout now carries. Screens that use this panel have to look those two images up by hand, which drifts from how every other child is reached. Both icons should be available from the binding like the other required views. Binding should fail clearly, naming the missing view, when a layout lacks either one.

Today ButtonIconPanelBinding holds a RelativeLayout root and eight required children. Its static bind looks each one up inside a labelled missingId block. When a lookup comes back null it breaks out, and the shared tail builds the message from whichever id was tried last. The private constructor takes the root and exactly those eight views. Nothing in the class gives access to iv_gift or iv_tag, which are the gift and tag ImageViews I need to reach.

I am adding two public final ImageView fields, ivGift and ivTag, extending the private constructor to take them, and looking them up in bind just before the constructor call. These ids come from the app's R class rather than ResourceIdsOne or ViewIds, so I import com.welleno.live.R and android.widget.ImageView. I could reuse the id variable and break missingId. Instead I throw a NullPointerException inline, with the "Missing required view with ID: " prefix and the resource name of R.id.iv_gift or R.id.iv_tag, so each check stays self-contained. The sibling bindings I am touching for the same ids use this same inline form. Because the constructor is private, bind is the only caller that needs updating.

The order matters for edge cases. The new lookups run only after all eight existing ones succeed, so a layout missing both an older view and iv_gift still reports the older view. If both new icons are missing, iv_gift is named first. The class comment says all eight child views are required, so it needs updating to ten. The layout XML also needs both ids, which I still need to check. A test should bind a complete layout and assert both fields are non-null, and then drop each icon in turn and assert the exception names that id.